The map marker code asks the marker resources for pin tables by line or operator kind (tram line, night bus line, bus line, default pin, metro combinations, sharing providers and so on), but those tables do not exist on the resource class. As a result, line markers and arrival-time fallbacks cannot be drawn and the map code does not build. The resource class also still builds its icons from a marker icon type outside this package, while the rest of the common map code uses the local toggle colour type. Provide a normal and a selected pin for each kind. Where a stop marker table already covers that operator, use its pins. Every other kind should give the same pin for any operator, including none.

The marker utility already calls things like MarkerResource.MarkerPins.tramLinePins().getValue(operator) and defaultPins().getValue(null), and reads `.normal` from the result. The resource class has stop marker tables such as catMarkers, defaultMarkers, wlbMarkers, oebbMarkers, wlbWienerlinienMarkers, taxiMarkers and westbahnMarkers. The taxi table is a map keyed by Operator with a withDefault fallback. Nothing on the class groups pins by kind, so those calls have nothing to resolve to. The class also imports its MarkerIcon from a package outside this one. The neighbouring city resource and utility files alias at.upstream.citymobil.common.ToggleColors as MarkerIcon, so I'll do the same here. That way every existing `MarkerIcon(normal, selected)` construction in the file keeps its shape, and callers can read `.normal` rather than `pinResource()`.

I'll add a nested MarkerPins object with one function per pin kind, matching the names the callers already use. The callers invoke them with parentheses, so functions fit better than properties. Most kinds have no per-operator variation. For those, a private helper takes a drawable pair and builds a map from the existing createOperatorIcons(null, pin, selectedPin) entry, wrapped in withDefault returning the same MarkerIcon. That keeps each entry to one line and makes the "any operator, null included, gets the same pin" rule hold in one place.

Some kinds stand for an operator that already has a stop marker table: cat, default, local railway (wlb), oebb, public transport (wlb plus Wiener Linien), taxi and westbahn. Their pin functions should return those tables directly rather than a new uniform map. That way a line pin and a stop pin for the same operator never drift apart. A fresh table with the map_pin drawables would be simpler, but it would duplicate the per-operator distinctions those tables already encode. I could cache the uniform tables as vals instead of rebuilding a small map per call. The maps are tiny and the call sites are marker creation, so I'm keeping them as functions for now.

The edge case that matters is getValue. It throws on a missing key unless the map has a default. The uniform tables always have one, and null is also an explicit key, so both getValue(null) and getValue(anyOperator) succeed. For the delegated tables I rely on their own defaults. defaultPins().getValue(null) is called in the arrival-time fallback, so defaultMarkers probably needs either a null entry or a default. I should check that, and do the same for the other reused tables, since any operator can be passed through.

Beyond this class, the callers need to switch from pinResource() to `.normal`. MarkerUtilCity reads `.normal` off its alternate marker and calls createLineMarker. The metro grouping call moves to LineUtil.filterMetroLines with MetroLine aliased as LineGroup. ColorUtil.colorForLine should expose textColorRes. All of those drawable resources (map_pin_* and their _selected pairs) have to exist, or R references fail at compile time. I'll also look at whether ToggleColors' constructor takes exactly a normal and a selected resource in that order.

A test should check that each uniform pin function returns the expected normal and selected drawables for null and for an arbitrary Operator. It should also check that the delegating functions (catPins, defaultPins, localRailwayPins, oebbPins, publicTransportPins, taxiPins, westbahnPins) return exactly their stop marker tables. Finally, defaultPins().getValue(null) must not throw.